The export flow's work can only be reached through its overridden step method `k`. The suspended state that resumes an export refers to the work by a descriptive name, so calls from that state find nothing. The export should be callable under that name, and the existing `k` entry must keep behaving exactly as it does now.

Today `ExportUriFlow.k` holds the whole export body. It fixes the output at 720 by 1280 portrait, generates the file name through `mediaFileNameHelper`, and emits the resulting `Uri` to the collector. The continuation that resumes a suspended export (`UriResolveContinuation`) calls the work by a readable name, `collectUri`, and that name does not exist yet. `k` has to stay, because it is the override that `h_2` dispatches to. The simplest route is to move the body unchanged into a public suspend function, `collectUri(collector, value)`, and have `k` delegate to it as an expression body. The thumbnail flow and the AR effect loader follow the same pattern, so the choice keeps these flows consistent.

Nothing else in this file needs to change. The return type of `k` is still inferred as Unit. A test should check that calling `k` and calling `collectUri` with the same `Uri` emit the same single result. It should also confirm the continuation compiles against the new name.